On devices running API 17 and 18, turning on AutoTime without giving AutoTimeZone writes the auto time zone flag to the old Settings.System table rather than Settings.Global, where the platform keeps it from API 17. The flag should land in Settings.Global from API 17 onward.

In ClockRequestHandler, when auto time is available, AutoTimeZone is absent, and the trimmed AutoTime value equals exactly "true", the code turns on auto time zone. It picks Settings.Global only when Build.VERSION.SDK_INT is at least 19 and otherwise falls back to Settings.System.AUTO_TIME_ZONE. The flag moved to Global in API 17, so on 17 and 18 the write goes to the old table and probably has no effect. The fix is to lower the cutoff to 17. The trigger condition, the unchecked putInt result and the pre-17 System path stay as they are.

The same 19 cutoff appears in MxCSPClockService, ClockCharacteristic's globalSettingsSdk, and ClockCSPCharacteristic's AUTO_TIME and AUTO_TIME_ZONE writers, along with comments that say 19. All of these need to move to 17 together so the paths agree. A test should run on API 17 or 18 and check that AutoTime "true" with no AutoTimeZone sets Settings.Global.AUTO_TIME_ZONE to 1.